When someone plays a pad from a pack they haven't unlocked, the dialog that appears sends them to the home store screen through a deep link. That store screen isn't where they can unlock the pack. The positive button should instead take them straight to the subscription offer, and its label should say "subscribe", so the path to unlocking the pack is direct and obvious.

Right now `displaySubscriptionForbiddenDialogIfNeeded` builds an `AlertDialog` whose positive button uses the `locked_pack_store` string. It fires an `ACTION_VIEW` intent for a "com.evlevan.home://MainStore" URI, restricted to our own package. It also returns early while a previous dialog is still showing. I'll keep that once-at-a-time guard and the message that includes the pack name. I'm replacing the positive action with an explicit intent to `SubscriptionInterstitialActivity`. That is simpler and more reliable than routing through the deep link, and I won't construct some other URI for it. The label moves to a new `locked_pack_subscribe` string, which has to be defined in the string resources. Once nothing uses `locked_pack_store`, it should probably be cleaned up. The `Uri` import then becomes unused and goes away. The doc comment should say "subscription" instead of "store".

In the pads screen test, the latest dialog should be cast to `AlertDialog`. The test then clicks `BUTTON_POSITIVE`, idles a frame, and asserts that the next started activity's component is `SubscriptionInterstitialActivity`. Before the click, it should still check that the tapped locked pad's player stays off and that the dialog is showing.